Throughout the codebase, results of findViewById carry explicit casts to ImageView, FrameLayout, GSYBaseVideoPlayer and other view types. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them so view lookups read cleanly, without changing any behavior.

In the live player's init, mRightImageView is assigned from findViewById with an explicit ImageView cast. In the full-screen branch, the FrameLayout container and the GSYBaseVideoPlayer found inside it are cast the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in many other classes, such as the picture editor, the adapters, the cover views and the login screen, so this file is one part of a project-wide cleanup.

Dropping a cast does not change what runs, because the generic method still performs the checked cast when the value is assigned. The null checks on frameLayout and player stay as they are. I am leaving the ViewGroup cast on the activity's content view alone, because that lookup is not part of this cleanup. No new test is needed. The real check is that everything still compiles against a compileSdk whose findViewById is generic, and that the existing player tests still pass.